The barcode editor has no end-to-end test. Nothing checks that saving a typed barcode stores it with its content read back from the generated image, keeps its notes and image, refuses empty input, or updates the same row when an existing barcode is edited instead of adding a new one. Editing currently loses the row id on the way to the database, and read-back barcodes lack their format value. We want tests that drive the editor like a user and check what actually lands in the app's database, across tests that each start a fresh app.

The shared test helper in `Ui` can start an activity from an intent and wait for the next one it launches, and that covers the create tab. The editor tests need more than that. They have to read what the editor stored, using the app's own `BarcodeRepository`, the same instance the screens use. I can get it from the `BaseApplication`'s generated component, cast to `AppComponentImpl`, through `barcodeRepositoryProvider`. The cast ties the helper to the generated component class, but building a second repository or database would not prove what the app wrote. Room refuses queries on the main thread, so the reads run on a single-thread executor with a 10-second timeout, and the executor is always shut down afterwards.

Two lifecycle issues come up. `BarcodeDatabase` keeps its instance in a static field, while Robolectric gives each test a new application. A stale instance would therefore survive into the next test, bound to the wrong context. So tests close and null it in `@After`, and `CreateBarcodeTest` needs the same teardown. Second, opening `UpsertBarcodeActivity` directly skips the manifest's androidx-startup initializers. The helper sets up `InitializationProvider` under the package's `.androidx-startup` authority before starting the activity.

The tests also expose production gaps. `BarcodeUpsertFields` carries no row id, so saving an edit inserts a new row. It should copy `databaseId` from the input, and `BarcodeGeneratorImpl` should put it on the generated barcodes so the DAO's insert-or-replace updates that row. `BarcodeResultMapper` should set `formatValue` from the format. The tests should pin down stored raw and display value, notes, QR format, TEXT type, a non-null image path, nothing stored for whitespace-only input, and an edit keeping its id.